In China, tapping the home banner when there is no main advert (or when the main advert is a Mobvista one) fetches the poker APK from the CDN over plain HTTP. It should fetch it over HTTPS so the download is not sent in the clear.

In HomeAdvCellView's click handling, when mainAdv is null or its advType is "mvAdv", the URL depends on the region. If RegionUtil.isChina() is true, it is the CDN poker APK link using "http". Otherwise it is the Play Store link, which already uses "https". Any other advert opens its own interactionUri. The CDN literal is the only plain-HTTP one in that branch. The fix I'm choosing is to change its scheme to "https" and leave the host and path alone. That path probably still needs a check to confirm the CDN serves it over TLS.

For the test in HomeAdvCellViewTest, I'll set the default Locale to Locale.CHINA, click iv_banner on a header that has no advert, and restore the previous locale in a finally block. It should assert that nextUri() is exactly the https CDN address, so the region branch and the scheme are both fixed in place. I'm assuming RegionUtil.isChina() reads the default locale, and that should be checked. The existing non-China test that expects POKER keeps covering the other branch.